Event bus calls across the app, this half-screen fan-group join activity included, go through cryptic method names: f() for the instance, q() to post, v() to register and A() to unregister. Nobody can tell at a glance what these calls do. We want every call site to use the event bus's normal readable names, so the event flow is easy to follow and maintain, with no change in behavior.

In JoinFGHalfActivity the bus is used four ways. onCreate registers the activity with EventBus.f().v(this). onDestroy runs recycleBitmaps() and then calls EventBus.f().A(this). The click handler posts the ShowFGListEvent before calling dismissPanel(). Two runnables post the join background bitmap and the FGStatusBitMap. The names f, q, v and A are unclear. They match the shape of getDefault, post, register and unregister, and I take them to mean those, so each call maps one to one onto the readable method. I'm not adding a wrapper helper. A wrapper would be one more indirection. Other files like MicWaitListView and AudioRoomUserListView already keep their own registerBus/unregisterBus wrappers, and those only need their inner calls renamed.

Behavior has to stay exactly the same. Registration stays in onCreate. Unregistration stays after recycleBitmaps() and before super.onDestroy(), so subscribers still skip bitmaps that are already recycled. Posts stay at the same points and run on the same threads, so background posts still come from the runnables. The same rename applies to every other caller, for example SmsCodeSender, the top-view strips that post before they redraw their selection, and the list helpers that reuse their data objects. Any remaining f()/q()/v()/A() callers in the project still need a search. A test should check that subscribers still receive ShowFGListEvent, the background bitmap data and FGStatusBitMap. It should also check that the activity stops receiving events after onDestroy.